The live tests repeat the same measure-then-layout code wherever they need a view sized like a screen. LiveActivityTest and ReplayActivityTest each carry a private copy, and several other tests write it inline. We want one shared way to do this in the live test helpers, so every test lays out its views the same way and the copies go away.

Right now, whenever a test needs real geometry, it measures a view with EXACTLY specs for a width and height and then calls layout at 0,0 with the same size. LiveTestApp does this inline for the channel list, using 720 by 1280, because the refresh layout gives that list no height. ChatRoomFragmentTest, LinkMicPresenterTest and LiveRoomControlsTest do the same to the decor view at 1080 by 1920, and LiveActivityTest and ReplayActivityTest each define an identical private layOut(View, int, int). I'll move that helper into LiveTestApp as a public static method, since most of these tests already import helpers from there. The alternative is to keep the private copies and just tidy the inline code, but that leaves the same code scattered across the suite.

Behaviour must not change: each caller keeps its own sizes, including the 1920×1080 landscape call in ReplayActivityTest. The private copies come out and each test but ChatRoomFragmentTest imports the shared helper statically. ChatRoomFragmentTest has its own private layOut(ChatRoomFragment), so it calls the method qualified by its class. The existing assertions on sizes and visibility serve as the check.